The request classes that the key tasks call each use their own verb for the action that runs the call, such as authorize, fetchPassId and deletePass. Callers have to remember a different name for every request. I want these calls renamed to short, uniform verbs across the delete, enable, query and can-add key tasks, with no change in behaviour, so the task code reads consistently.

In the delete task, the worker thread first authorizes through HuaweiAuthRequest, then looks up the pass id with FetchPassRequest. Once it has the sign data, it calls DeletePassRequest and reports the result through KeyStatusReporter with type 2. The three calls use the request-specific names authorize, fetchPassId and deletePass. The request classes are moving to shorter names: execute for the auth request, fetch for the pass query and delete for the pass delete. This file has to follow, or it will stop compiling. Only the call sites change here. The error handling, the early returns on failure and the reporting of 0 or 1 after the DK key is gone all stay the same.

The other tasks have to move in the same step. These are EnableKeyTask, QueryKeyTask and CanAddKeyTask, including the query-status, card-data, personalize and personalize-info requests. I also need to check every remaining caller of the old names. A test should confirm that the delete flow still stops at the first failed step and passes its code and message on, and that the reported status follows the delete result.